Several names in the route and calendar code are misspelled or misleading, and they make the code hard to read and search. GoogleRouteClient's getGeoPints and CalendarActivity's loaadSelectedDate contain typos. Locals in the route JSON parsing are named newTempARr, newDisTimeOb and startlocation, a setSelectedRoute parameter is called getRouteMainFlow, and the overlay folder variables are named "example". The names should say what the values are, and every caller and test should keep compiling. Behaviour should not change at all.

In GoogleRouteDataTask, getPathForLocations calls GoogleRouteClient.getGeoPints to fetch the route JSON. The parsing code then takes the first route and its first leg and walks the steps. The variable names there work against that structure. The first route is held in "routes", the legs array in "newTempARr" and the first leg in "newDisTimeOb". Each step sits in "startlocation", even though its start_location is read out of it on the very next line. I'm renaming these to firstRoute, legs, firstLeg, steps and step. The existing comment ("Only the first route and its first leg are used") then lines up with the code. The JSON keys, the conversion to microdegrees and the polyline decoding stay as they are.

The getGeoPints rename is public, so the declaration in GoogleRouteClient changes along with this call site. The same applies to loaadSelectedDate: I'm fixing it in CalendarActivity, in the caller in CalendarGroupActivity, and in CalendarTest, which calls it directly. Other callers of either method probably exist only in those places, but I still need to search the project before I rely on that. The renames of the setSelectedRoute parameter and the OverlayProcessor folder variables are local. They need no edits at any call site.

I'm renaming in place rather than adding correctly spelled methods that forward to the old ones. Nothing outside the app seems to need the old names, and keeping both would leave the typos searchable. The main check is that everything compiles. The existing CalendarTest case that picks tomorrow's date should keep passing unchanged once it calls loadSelectedDate. No new test is needed, because behaviour is meant to stay identical.